The question card's tracking calls are scattered. In the command-text message view, link clicks, link exposure, the retry icon being shown and the retry click each go through a different object (the request manager, the chat host), under names that don't read as statistics. The request-text view reports the same events through other helpers again. I want every question-card event reported in one place, with the same event names and parameters from every message view, so the analytics for this scene stay consistent and easy to find.

Right now `CommandTextMessageView` reports a link tap through `requestManager.reportLink` and the retry icon appearing through `requestManager.showErrorState`. After `vm.regenerate()` it calls `requestManager.retryRequest`, and it reports exposed links through `chatHost().reportExposedLinks`. `RequestTextMessageView` covers the same four moments through `requestStat` and `linkStat`. The view models' `submitRequest` and `sendFeedback` use yet other helpers. So one scene, the question card, is tracked by several owners, and the event names and parameters can drift apart.

I'll give the biz context a single reporter for the question card, built on the shared base chat reporter, and send all four calls to it: `statLinkClick`, `statLinkExpose`, `statRetryShow`, `statRetryClick`. Each event carries `req_id`, added on top of the base params. The link events also carry the query and URL, and exposure adds position and source. I'm not wrapping the old objects, because that would keep stats tangled with request handling. In the retry path, `regenerate()` stays and still runs first. The stat call that follows is probably the only thing `retryRequest` should have been doing, but I need to check that nothing else depended on it re-sending the request.

The guards stay as they are. Exposure is still skipped when `isFromDb()` is true, and a null content state still counts as not from the database. The retry icon is still shown only when the request was sent and the error type is not `USER_CANCEL`. Links are still joined with ";". The other views and view models have to move to the same reporter. Tests should check that each path emits the expected event with the right `req_id`, that DB-restored content emits no exposure, and that a user cancel emits no retry display.